The Alipay payment popup asks the gateway for a fee that doesn't match what the customer sees on the order screen. It adds up each ordered dish's base price once, so quantities are ignored and the amount charged is wrong. The QR code request should carry the order's actual total, exactly as the order screen displays it, so diners pay the correct amount.

Right now PayPopupWindow builds total_fee on a background thread by walking mOrderManager.getOrders() and summing its.dish.cs_price for every OrderItem. That ignores each line's count (and probably weight and any member pricing), so three portions of a dish are billed as one. The order screen already computes a total that includes all of this, and OrderManager exposes it as getTotalPriceStr(). I'd rather reuse that single source than re-derive quantity, weight and pricing rules here, where they could drift from what the customer is shown. So I parse that string with Float.parseFloat and drop the loop, along with the now-unused OrderItem and List imports. I should check that getTotalPriceStr() always returns a plain number with no currency symbol, because any prefix would make the parse throw inside the thread.

The test should order one dish three times and another twice, then assert that the total_fee sent to the gateway equals the order total (158 in the fixture), which proves quantities count. The existing check on the out_trade_no format stays as it is.